The live tab passes a bare literal 5 to updateFavoriteStatus in three places when it marks favorites on editor's choices, new releases and the main result list. Nobody can tell from reading it which tab the number stands for. If the tab type values ever change, these calls drift out of step without any warning. The live tab should identify itself by a named tab type, with no change in behaviour.

Today FragmentTabLive calls mainActivity.dataManager.updateFavoriteStatus with the literal 5 in three places. Two are inside the top-model branch, covering getListEditorChoices and getListNewReleases, each guarded by a null check. The third is on the main result, which only runs when result.isResultOk(). The 5 is a tab-type code. It probably matches a constant in MainActivity, and I want to confirm that MainActivity.TYPE_TAB_LIVE really equals 5, so the favorite lookup keeps matching the same tab.

I am using the shared constant in MainActivity instead of a private constant in this fragment. A private one would still let the value drift away from what DataManager and the other tabs expect. I also need the import of MainActivity. The null checks and the OK-only condition stay as they are, so a failed result still comes back with its favorite flags untouched. The library tab gets the same treatment in the same pass: IRadioConstants.ACTION_NEXT replaces the ".action.ACTION_NEXT" string, and ResultModel.STATUS_OK replaces 200. A test should check that favorites are still flagged for the live tab's three lists after a successful load, and that a failed result is returned without changes.